The course screens pull their layout constants from two places: a second holder class, alongside the usual LayoutIds. Some view ids also have meaningless names such as X. This makes the resources hard to find and maintain. Put all course layout and view ids in one class with descriptive names.

Today CourseActivity imports both LayoutIds and LayoutIds2 and sets its content view with LayoutIds2.ACTIVITY_COURSE. The comment next to the cast says it relies on the course mapper returning CourseBubbleBindingImpl for that layout, so the id passed here has to be the same one the DataBinderMapperImpl keys on. The other course classes do the same thing: LessonsNotFinishedInfoActivity, LessonsFragment, LessonListAdapter, LessonItemView and the mapper all reach into LayoutIds2 for layouts. I am folding those layout constants into LayoutIds instead of keeping a second holder. I am also renaming X to practicesList, and Layouts.h in PracticesFragment to fragment_practices.

In this file the work is the import removal and the switch to LayoutIds.ACTIVITY_COURSE. The mapper has to move in step so that its lookup still resolves to binding 1. Otherwise the cast here would fail. Every other caller of LayoutIds2 probably also needs a look before that class can go. A test should open CourseActivity and confirm that setContentView yields a CourseBubbleBinding without a cast error, and that the practices list is found through Screens.practices.